The WhatsApp enrollment screen builds its notification-update endpoint by calling a helper with an unclear name, lt.k_2.A, to swap the PortalAPI base path for the Solar, CD, DDL or EV base path. Nobody reading the code can tell what that call does without digging. The same opaque helper family is used for replace, equals, startsWith and blank checks across the app. These calls should go through the standard, self-describing Kotlin string functions, with the endpoints each user type reaches left exactly as they are now.

Today the screen checks SharedUser in order: usesSolarApi, then usesCdApi, usesDdlApi, usesEvApi. The first match rewrites the GetWhatsAppNotificationUpdate URL by passing the full URL, the PortalAPI prefix, the replacement prefix and false to lt.k_2.A. From the arguments it reads as a case-sensitive replace of the prefix. For Solar, CD and DDL that keeps the host and changes only the path segment. For EV it moves to a different host. The trouble is readability. The name k_2.A says nothing about what it does, and the sibling call sites use k_2.v, k_2.x and k_2.C, which are just as unclear.

The matching Kotlin library call is StringsKt.replace(String, String, String, boolean), where the fourth argument is ignoreCase. Passing false keeps the current case-sensitive behaviour. Each branch keeps the same literals and only changes the callee. I import kotlin.text.StringsKt and leave the if/else-if order alone, so a user with several flags still gets the first matching branch. I could wrap this in a local helper, but that would just rename the opacity. The standard function is already on the classpath through the Kotlin runtime, since kotlin.jvm.internal.Intrinsics is used elsewhere.

Other files need the same swap: k_2.v becomes StringsKt.equals with ignoreCase true, k_2.x becomes isBlank, and k_2.C becomes startsWith with false. Any remaining lt.k_2 imports should be dropped. I still need to look for other callers before deciding whether lt.k_2 can go. A test should fix the four resulting URLs, check that the default PortalAPI URL is kept when no flag is set, and check the precedence when several flags are true.